The dependency wiring in AppComponent2 is full of raw casts. Each place that hands the shared background or light executor holder to a factory casts it to a bare Provider, and the filter set builder casts the parent's filter source result to FilterSource. These casts add nothing. They produce raw-type and unchecked warnings, they make the long initialization block harder to read, and they would hide a real type mismatch if one of the factory signatures drifted later. I want the wiring to pass these values through as they are, with the compiler checking the types, and with no change in behaviour.

The initialization code builds dozens of providers. Most of them take a background executor, and the same pattern keeps coming back: BackgroundExecutorFactoryHolder.INSTANCE, wrapped in a raw (Provider) cast, passed as one argument to a listener or manager factory. The same cast appears on LightExecutorFactoryHolder.INSTANCE for CacheRequestFactory. Separately, in the method that builds the filter set, the result of parentComponent.filterSourceProvider.get() is cast to FilterSource before it goes to FilterSourceListeners.provide.

The raw cast throws away the generic parameter. The compiler then cannot check that the holder supplies the executor type the factory expects, and it warns about raw and unchecked use at each site. The holder instances are probably already typed as providers of the right executor, since each factory takes a Provider parameter in that position. If so, the cast is pure noise. Worse, it would let a mismatch compile silently if a constructor signature changed. The FilterSource cast is the same situation: if filterSourceProvider is declared with its element type, get() already returns a FilterSource.

I considered two other fixes. One is to suppress the warnings with an annotation on the method. The other is to add typed local variables for the two executor holders and reuse them. Suppression hides exactly the checking I want back. A local variable would cut the repetition, but it changes the shape of a block whose ordering comments matter a great deal. Comments like "has to stay below both of them" and "has to be assigned before all of them" document assignment-order constraints. So the smallest edit is best: I delete the casts in place, touch no ordering, and keep each argument in the same position.

Edge cases are about type inference and overloads. If any factory has an overloaded constructor or a static create method, ScreenFactory.create for example, then dropping a cast could change which overload is chosen, or make a call ambiguous. I need to check that each target has a single matching signature. Inference could also fail where a factory parameter uses a wildcard or a more specific bound than the holder's declared type, and that would show up as a compile error instead of a warning. For the filter source, if filterSourceProvider turns out to be a raw Provider field, removing the cast will not compile. In that case its declaration needs a type parameter, and that is probably in the parent component, so I have to look there.

Nothing else should need to change if the holders and fields are already properly typed. I still need to confirm the declared types of both holder INSTANCE fields and of parentComponent.filterSourceProvider. After removing the casts, the Provider and FilterSource imports may become unused. I need to check whether other code in the file still refers to them before I remove any import.

Since this is a refactor with no intended behaviour change, the key check is that the file compiles cleanly, ideally with raw-type and unchecked warnings treated as errors so these sites stay clean. A test should build the component and resolve a few providers that depend on the background executor. The screen, session and cursor providers are good candidates, along with the filter set path through buildFilterSet. The test should confirm that each resolves to a non-null instance and that the filter set keeps its expected size. That pins down that both the wiring and the ordering survive.